Users cannot reload a project's sites after the pages change on the server. The refresh dialog exists, but nothing in the console opens it, and confirming it loads nothing. They want a Refresh project entry in the Project menu that re-reads the sites, so changed pages and new links show up.

In WebtoolConsole the Project menu array projectHead holds open, save and close project entries plus a StatisticsAction item. Nothing there opens RefreshDialog, although the dialog can list sites to refresh. I want a "refresh.project" entry between close project and statistics. Its anonymous AbstractAction calls RefreshDialog.getRefreshDialog(null); passing null probably means the whole project instead of one site, but I should check that against the constructor. I use menuItem with a WebtoolConstants key, like the open, save and close project entries, so the label stays localised. That key needs a value in the constants.

Along with this, getRefreshDialog has to start a background thread when ok is set. The thread runs WebSiteLoader.refresh for each site in refreshedSites, so the Swing thread is not blocked. The site tree's context menu gets a "Refresh site" item for a single site. A screen test should check that Cancel on Refresh project loads nothing, and that OK on Refresh site re-reads a changed page so the page it now links to appears.